The address cache's bundled database is copied to a path assembled by hand from the system data directory and a hard-coded package name. That path need not match the folder where the database helper actually opens the file, so the lookups can end up running against an empty or missing database. The copy should land exactly where the helper opens it. The top-level and by-parent-code queries should also read clearly.

Right now init joins Environment.getDataDirectory() with "/com.lorvorio.app/databases/" and DB_NAME, then adds another "/data" in front when it calls copyRawResource. The intended target, per the comment, is /data/data/com.lorvorio.app/databases/address.db. That only works if the data directory is /data and the app's databases live under /data/data/<package>. Meanwhile DevOpenHelper is given just DB_NAME, so the Context resolves the real location itself. On a device where that location differs, the raw copy goes to one place and the helper opens or creates another. The same package string being written into the path is fragile too. Asking the Context with context.getDatabasePath(DB_NAME) gives the exact file the helper will open. It also lets me drop the Environment import and the extra "/data" prefix. copyRawResource creates the parent folders, so a fresh install without a databases folder still works.

While I'm here, getTopLevel and getByPcode build their queries with single-letter calls whose meaning is unclear. The DAO now exposes where, Property.eq and list, so I'll write these as where(Pcode.eq(0)) and where(Pcode.eq(pcode)) and return list(). The other caches probably need the same treatment and should get a look. A test should check that after init the database file exists at getDatabasePath(DB_NAME). It should also check that getTopLevel returns only rows with Pcode 0, and that getByPcode returns the children of a given code.